Image layers misbehave in several ways outside templates. After one image draws, later elements on the canvas come out shifted and rotated. Swapping two layers' images can release the image that was just handed to the other layer. A new result can release a layer's original image. A null result, or a saved layer with no PRESETS entry, crashes. Pinch-zoom scales wrongly, because the detector's per-event factor is treated as if it were cumulative. Drawing, swapping, restoring and pinch-zooming should all work without leaking transforms, freeing images still in use, or crashing on missing data.

The non-template branch of the draw code calls translate and rotate on the canvas and draws the bitmap with no save and no restore. The comment there even says the transform stays on the canvas for whatever is drawn next. The template branch already brackets its work with save and restoreToCount. I'll do the same here and update the comment. I'm choosing save/restoreToCount over applying the inverse transform by hand, because undoing the transform manually is fragile once rotation about the clip centre is involved.

onResult releases currentImage whenever it is non-null. When currentImage is still the first state it received, that is also originalImage, so a new edit result frees the original the layer keeps for later. I'll skip the release when the two are the same object. onResult also reads state.getBitmap() and state.getUri() with no null check. swapWith can pass a null currentImage, so I'll set bitmap to null in that case and leave imageUri alone. Setting originalImage from a null state when it is still null does no harm.

swapWith is the worst case, and its own doc comment admits it. It hands this layer's currentImage to the other layer's onResult, which first releases the other layer's currentImage. Then it calls this.onResult(state), which releases this layer's currentImage, and that is the state just given away. I could add a flag to onResult to skip the release, but a simpler fix is to keep both states in locals first. Then I clear each receiver's currentImage just before its onResult, so neither call releases anything. I'll reword the doc comment to match. Neither layer's originalImage changes during the swap.

Restoring from JSON calls array.size() on getJSONArray("PRESETS") directly. That probably returns null when the key is missing, so I'll treat a missing array as zero presets. For pinch-zoom, ScaleGestureDetector.getScaleFactor is the ratio since the previous event, not since the gesture began. From its doc comment, scale() expects cumulative factors and adds only the change since the last callback. So onScale should pass lastScaleX * scaleFactor and lastScaleY * scaleFactor. I still need to confirm that scale() stores the values it receives as lastScaleX and lastScaleY, so the product builds up across the gesture. resetTouchScale setting them back to 1 at each gesture start is what this relies on, and the comment I'm correcting should say that scaleX and scaleY are the cumulative values.

Tests should check five things. The canvas matrix and save count are unchanged after a non-template draw. After swapping two layers, each layer's bitmap is still valid and nothing was released. Calling onResult twice leaves originalImage unreleased. onResult(null) and restoring JSON with no PRESETS both succeed without throwing. A series of pinch events with per-event factors produces a final scale equal to their product.